DaoProvider still refers to an application class, database accessor and DAO getter that the project no longer has, so it does not build. EntryCache is also lazily bound to the record DAO rather than the limit-record DAO it needs. Both should resolve against the current database so the cache reads and writes the right table.

Right now DaoProvider.invoke calls AppDb.Companion.getInstance(MainApp.Companion.getInstance()).getFirstDao(), through imports that no longer resolve. The database class is AeaspappDb, its companion exposes getDatabase, and the DAO accessors are plain methods such as firstDao(). I will repoint the imports and the call at those names, so invoke still returns the same RecordDao2 and its other callers are unaffected. EntryCache has a second problem: it builds its lazy dao from DaoProvider.INSTANCE and so gets a RecordDao2, but it manages FifthEntity entries and probably needs the limit_record DAO.

I could write a separate lambda class for this. A static Function0<LimitRecordDao> named LIMITS beside INSTANCE is smaller, reads fifthDao() from the same database, and lets EntryCache switch by changing a single reference. Since the lookup stays lazy, the app instance still has to exist before EntryCache first touches dao. A test should check that invoke returns firstDao() and that EntryCache's dao comes from fifthDao().